Several presenters, this order list presenter among them, hop EventBus events onto the UI thread through a project-local `MainThreadSchedulers` helper. The helper is imported from a different package in nearly every file. We want every presenter to observe bus events on the main thread through the standard RxAndroid scheduler, so there is one consistent source for main-thread delivery.

In this presenter, five EventBus subscriptions are each registered with `addDisposable`: `OrderRefreshEvent`, `NextScreenB`, `RecordingHelper30`, `LoginExpiredEvent` and `Placeholder`. Each one calls `observeOn(MainThreadSchedulers.mainThread())` before handing the event to its handler, and the handlers then touch the view. The scheduler comes from `app.rx.MainThreadSchedulers`. The other presenters import a class of the same name from `schedulers`, `scheduler` and `rxandroid`, so there is no single, obvious main-thread scheduler. I am replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling its `mainThread()` at each `observeOn`. The project already uses RxJava 2 (`io.reactivex.Observable`), so the RxAndroid 2 scheduler is the natural match. I am not consolidating all the local helpers into one shared wrapper, because the library type already does the job. Threading intent stays the same: handlers still run on the main thread, and subscription and disposal through `addDisposable` are untouched.

The same swap has to happen in ClearCachePresenter, LocalAudioImportPresenter, AudioExportPresenter, VoiceTextPresenter and MainPresenter2. The rxandroid dependency probably needs checking in the build file. After that, the local `MainThreadSchedulers` classes may be unused and could be removed, but that still needs a look. A test should post each of the five events from a background thread and assert that the matching handler runs on the main looper. Under unit tests, the RxAndroid main-thread scheduler probably needs a plugin override to run synchronously.